The wrapper returned for variant 2 of TransformUpdater, and from the alignment paths elsewhere, is typed as a colour state, but it actually carries a packed position offset. The wrong name misleads readers and callers. The value should be typed and documented as what it really is.

In variant 2, TransformUpdater reads the animation runner's float value. It converts that to bits, keeps only the low 32 bits, and wraps the result in a ColorState. The class comment also says variant 2 "builds a ColorState". Other producers do the same: the ArityDispatcher alignment cases pack an aligned x, an aligned y or a full aligned position into a long and return a ColorState. On the consuming side, TextDrawLambda reads `.packed` from the value and feeds it to PositionUtils.applyOffset. Nothing about this value is a colour. It is an offset, so the type name is the root of the confusion.

I am replacing ColorState with a dedicated PositionOffset wrapper exposing `value`, rather than just adding a comment. A distinct type stops offsets from being passed where real colour state is expected. Every producer and reader has to move together: TransformUpdater, the ArityDispatcher cases, and TextDrawLambda's cast. Other users of ColorState probably need a check too. The bit layout must stay exactly the same, because only the wrapper type changes. A test should check that variant 2 still yields the low 32 float bits, now as a PositionOffset.